The model parsers in the distribution app (history orders, messages, personal info, wallet, fridge, location and so on) mark their JSON keys with an annotation from the Moshi package whose name, `g` with an attribute `a`, is unclear and is not part of Moshi's documented API. This makes the models hard to read and maintain, and we cannot be sure they build and map keys correctly against a normal Moshi dependency. Each field should stay bound to exactly the same server key, including nested records and shop entries, with every model using Moshi's standard, documented key mapping.

HistoryOrderParser imports `com.squareup.moshi.g` and puts `@g(a = "...")` on every field: `records` on the outer class, the address, time, coordinate, mode, status and `shoppingInfoList` fields on the nested `Record`, and `storeName` on the nested `ShopInfo`. The name `g` and attribute `a` are unclear. Moshi's public way to bind a field to a key is `@Json(name = "...")`, so I will use that and leave each key string exactly as it is now.

In this file every key already matches its field name, so dropping the annotations would also work. I keep them anyway. Other parsers need them because keys and fields differ there: `beginTime` feeds `startTime`, `outline` feeds `intro`, `pushTime` feeds `time`, and `identityNo` feeds `identityNO`. Keeping the annotation everywhere keeps the models uniform and makes the binding survive a later field rename. The edits are mechanical: swap the import, and rewrite each `@g(a = X)` as `@Json(name = X)` with X unchanged. Field types, nesting, the private `getMcLatitude` and the other accessors do not change.

The same swap is needed in every model that uses the old import: JpMessageParser, MessageParser, PersonalInfoParser, ExceptionParser, WalletManagerParser, ValidateCodeParser, FridgeNfParser, LocationParser and FridgeParser. The new `ResponseParser` envelope should use `@Json` from the start. Afterwards I should search the project for any leftover `com.squareup.moshi.g`, because one stray import would break the build. A test should feed a sample JSON body through Moshi into HistoryOrderParser and check that `records` fills in, that the nested `Record` fields (including Long times and Double coordinates) read correctly, and that `storeName` inside `shoppingInfoList` comes through. A similar round trip for JpMessageParser should confirm that `beginTime` still lands in `startTime`.